The tablet guide test only checks that the tablet layout is in use and that the shared button row is hidden. It never checks that a user can get through the guide on a tablet. The test should walk all three pages using each page's own next button, with the last one acting as the start button. It should then confirm that the guide is recorded as completed and that the app moves on to the main screen. Separately, the launcher test's later start, where consent has already been given, does not reliably reach the main screen and should.

Right now the sw600dp test asserts that the guidePager's adapter is a TabletGuideAdapter and that guideActions is GONE. That is all it checks. With the shared button row hidden, the only way forward is the tabletNextButton inside each page. So an untested page button could leave tablet users stuck on the first page, or finishing the guide without the completion flag being saved. I'll rename the test to describe that walk. I'll reach the page views through the ViewPager2's inner RecyclerView, its first child, using findViewHolderForAdapterPosition at the current item. Before each click I'll idle the main looper so the page change and layout settle and the view holder exists. The third click is the start button. After it, the test should find app_guide_completed_v1 true in CustomDataStore.kv and nextScreen(app) pointing at MainActivity. I'm going through the adapter's real views, not calling something on the activity directly, so the test covers the actual click wiring.

In the launcher test, the second start sets privacyDialogIsShow and then builds LauncherActivity again. I'm adding app.onCreate() between those two steps. I think the application reads consent-dependent state once at startup, so without re-running it the launcher may still act as if consent were missing. That is an inference and still needs a check against the Application class. The RecyclerView import is needed for the cast.